In the answer-thank dialog, confirming with a custom amount does nothing: no payment starts and no message appears. It should open the WeChat payment screen for that amount and teacher, the same way the other payment path does, so users can actually tip.

When the user confirms, the click handler checks a preceding condition, then `amount != 0`, and otherwise shows "请输入金额". The non-zero branch is empty. A user who types a valid amount therefore sees nothing happen, and no order is created.

I will fill that branch by starting `WXPayEntryActivity` with extras that describe the order: order type "3", `teacherId`, platform "1", channel "2", pay type "w", and `isfromeanswer` set to true. I use `activity.startActivityForResult` with request code 2416, as the preceding branch does. The comment there says the dialog itself gets no result, so the hosting activity's existing handling for 2416 can probably cover both paths. The amount goes in as a string under the "answerId" key. The key name is unclear, and I still need to check it against what the payment screen reads. A test should confirm that a non-zero amount launches the payment activity with these extras and request code, and that zero still shows the toast.